The select-time reducer no longer compiles. It calls loadAvailableTickets with argument names that don't match that function's parameters. It also can't resolve the picker state types it needs. The reducer should build again against the current names, with the same behavior when tickets are missing.

When there are no cached tickets for the chosen date, this reducer starts loadAvailableTickets and shows BookingDefaults.defaultTimeSlots until the load finishes. It passes the selected doctor as doctor and the date as date, and neither name matches the function's parameters now. Naming the arguments selectedDoctor and start is probably the right fix, since those look like the current signature. It is better than switching to positional arguments, which would make the call depend on parameter order. zoneId = currentTimeZone stays the same, and the fallback to default slots is untouched.

The file also needs EnabledButton and DateSelection imported from PickerState. The sibling reducers import the same nested types and qualify BookingState.TicketsListState, so this file should match them. Any other caller of loadAvailableTickets still needs a check for the old argument names. A test should pin down that an uncached date triggers exactly one load with the right doctor and date, and that the time options fall back to defaultTimeSlots in the meantime.